The WeChat official-account binding screen names its callbacks and its auth view model differently from what its navigation wiring expects. "onBack" and "onMembership" do not say where they lead. "onMembership" actually opens the subscription tier page, which makes it easy to wire to the wrong destination. The auth view model name also does not show that it is the shared auth instance. The screen's public parameters should read as navigation actions: go back, and go to the subscription tier. The screen's behaviour must not change.

Today WeChatMpBindingScreen takes onBack and onMembership callbacks plus an authViewModel obtained through hiltViewModel(). It forces a refresh of the current user through authViewModel.refreshCurrentUser(forceRefresh = true) and gates rendering on hasRefreshedMembershipState. Until then it shows WeChatMpBindingLoadingScreen. After the refresh it either shows WeChatAccessMembershipScreen or the binding content with WeChatMpTopBar. The back callback is threaded into all three places, and onMembership goes only into the membership prompt.

The problem is naming, not logic. "onMembership" hides that the action opens the subscription tier page. "onBack" does not read as a navigation action next to it. So I am renaming the parameters to onNavigateBack and onNavigateToSubscriptionTier, and the view model parameter to sharedAuthViewModel, to make clear it is the app-wide auth state. I considered keeping the old names and adding the new ones as aliases. That leaves two ways to wire the same thing, so a straight rename is cleaner. The default of an empty lambda for the subscription callback stays, so callers that omit it keep compiling.

Inside the body, every use of onBack becomes onNavigateBack: the loading screen, the membership prompt and the top bar. The refresh and the currentUser collection move to sharedAuthViewModel. The inner composables keep their own onBack parameter names. For the membership prompt I pass the subscription callback as onOpenSubscription. I still need to confirm that WeChatAccessMembershipScreen actually declares a parameter with that name, because otherwise the call will not compile. The QR preview has to switch to the new argument names too.

The call sites that pass these arguments by name, probably in the navigation graph, still need a look, since the rename breaks named arguments there. The refresh ordering and the reset of hasRefreshedMembershipState for a new roleId must not move. Any test should pin down that the back action fires from the loading, prompt and binding states, and that the subscription action fires from the membership prompt.